The questionnaire result handling is hard to follow and easy to break. The activity keeps the questionnaire score in a field called `clientName` and the investment advice in one called `accountNo`. The index of the chosen level has a similarly vague name. The handler also reads its replies through the older risk packet classes rather than the adequacy questionnaire packets the rest of the flow is moving to.

I want each value to live under a name that says what it holds, and the handler to decode replies with the adequacy packets. The behaviour for every reply, and the values placed on the result intent, must stay exactly as they are.

The runnable dispatches on the function id of the reply:
- **28339** builds a question packet and, if its dataset is non-null, hands it to the questionnaire activity. A null dataset is ignored without any message.
- **28340** builds a calculate packet. It clears `valid_flag` on the current user and stores the total score in `handler.questionnaire.clientName` and the invest advice in `accountNo`. It then builds a result message from the advice, the score and the risk level.
- **240** uses `selectedIndex` into `STAdequacyQuestionnaire.optionNames` to set the user's risk level and its display name, then shows a success toast.
- **7424**, when `riskFlag == 1`, puts `clientName` and `accountNo` on the intent as `risk_total_score` and `invest_advice`.

So two fields named for client identity actually carry a score and an advice text. Anyone reading the intent code would assume account data is being forwarded.

The fix is to give those fields honest names, `scoreString` and `answerString`, and to call the level index `checkedIndex`. I considered adding new fields next to the old ones and leaving `clientName` and `accountNo` in place. That would leave two sets of fields with overlapping meaning and invite stale reads, so a plain rename is cleaner.

For the packets, I switch to `QuestionnaireQueryPacket` for 28339, `QuestionnaireSubmitPacket` for 28340 and `AdequacyRequestPacket` for 240. Each of these probably exposes the same getters the code already calls: `getDataset`, `getRiskTotalScore`, `getInvestAdvice` and `getRiskLevel`. I still need to confirm that in each class. Their package paths differ in shape from one another, and I will check that each import resolves rather than assume a common root.

Delivering the 28339 data changes too. Instead of an instance method on the activity, I route it through a static `STAdequacyQuestionnaire.onQuestionnaireReceived(questionnaire, packet)` that takes the activity explicitly. That probably matches how the activity's other callbacks are shaped, but I need to verify it against the activity rather than take it for granted.

The rename has to reach every user of these fields. The submit listener resets the score field together with `searchKey` on each press so an earlier attempt does not leak into a new one, and it must reset `scoreString` now. The field declarations on `STAdequacyQuestionnaire` need renaming, and any other reader of `clientName`, `accountNo` or `selectedIndex` on that activity needs a search.

The comments in the handler should name the new fields too. One says the score and advice ride along until the 7424 reply puts them on the intent. Another says `checkedIndex` must still match the level that was sent, because the same `optionNames` entry drives both the level and its name.

Edge cases to keep intact:
- A null dataset on 28339, 28340 or 240 still does nothing.
- The 7424 path still copies the score and advice only when `riskFlag == 1`.
- The `searchKey` trimming, which drops the last two characters, is untouched.
- If `checkedIndex` is not set where `selectedIndex` used to be set before the 240 request goes out, the wrong level would be stored. The code that sends 240 needs a look.

A test should cover these cases:
- A 28340 reply with a dataset leaves the score in `scoreString` and the advice in `answerString`.
- A following 7424 reply with `riskFlag` of 1 puts those exact values under `risk_total_score` and `invest_advice`.
- A 240 reply sets the user's risk level and name from `optionNames[checkedIndex]`.
- A 28339 reply with a null dataset never reaches `onQuestionnaireReceived`.